Fragment navigation in the home screen is driven by bare integers. The results presenter and its siblings pass numbers like 1, 2, 3, 5 and 6 to setCurFrag, loadNewFragmentButtonPressed and clearDataForSelectedGroup, while HomePresenter switches on the same literals. Nothing ties a number to the screen it means, so reading or changing any of these calls means checking the numbering by hand, and a wrong value silently opens or clears the wrong screen. Fragment identities should be named in one shared place, and every presenter should refer to screens by those names, with no change in behaviour.

Right now ResultsFragmentPresenter reports itself as current with setCurFrag(1, this). It clears its cached data with clearDataForSelectedGroup(1). It asks the parent to open the match record with 5, the preview with 6, classification with 2 and calendar with 3. HomePresenter's switch over curFrag uses the same numbers to decide the help button, which low-bar button is selected, and whether the low bar shows. The Calendar, Stats, Classification, Preview and MatchRecord presenters repeat the pattern, and stats also uses 16 for the admonitions data. The whole scheme is an implicit contract spread across files.

I'll name each fragment once as a constant on HomeActivity, since the home activity owns these fragments and every presenter can import it. FRAGMENT_RESULTS, FRAGMENT_CLASSIFICATION, FRAGMENT_CALENDAR, FRAGMENT_MATCHRECORD and FRAGMENT_PREVIEW are the ones this presenter needs. An enum would be tidier, but HomePresenter's switch, selectLowBarButton and clearDataForSelectedGroup all take ints. The constants must be compile-time int finals so they still work as case labels, and that keeps the edit purely mechanical. In this file that means importing HomeActivity and swapping each literal for its name.

The values have to match the old literals exactly, because the repository's clear logic and probably the low-bar button indexing still key on the raw numbers. Two fragments sharing a value would also break the switch at compile time, which is a useful guard. The other presenters need the same treatment, including the stats one's 16 and calendar's team screen, 12. A test should check that each constant equals the number it replaces. It should also confirm that pressing a result, preview, classification or calendar still routes to the same screen and clears the same group as before.